The Robolectric driver that starts the app and runs text commands only covers simple taps, typing, list picks and handing one page to a WebView. That is not enough for the flows the app's tests now need to drive. Those tests cannot serve local web content. They cannot feed a page's images or scripts through the app's WebView client, grant a requested permission, or run the background work the app enqueues. They cannot swipe, drag, press the keyboard's action key, pick a tab, recreate the screen, get a result back from a finished screen, or inspect the intents sent to other apps. The driver should cover these directly.

Today the driver launches the launcher activity, runs each command through a switch and settles the main looper. After settling it opens intents aimed at the app's own activities and prints the rest. When a screen finishes, the driver pops it and destroys it. Nothing hands the finished screen's result to the activity below. An activity that used startActivityForResult never hears back, so flows like picking something on a second screen cannot be tested. I will take the destroyed activity from the controller and pass its result code and intent to the activity below through its shadow's receiveResult. That call fails with a NullPointerException when the screen was started without a result. I will catch that case and treat it as "nothing to return" rather than add bookkeeping.

The page command has problems too. It always asks shouldOverrideUrlLoading, even for the URL the app itself loaded, and a client that refuses foreign URLs could swallow its own page. It also calls the old string form of shouldInterceptRequest, which clients that override only the WebResourceRequest form never see. I will ask about overriding only when the URL differs from web.getUrl(). I will push the URL onto the shadow's history when it is not already the current item, so back navigation in the app behaves. I will intercept through a small WebResourceRequest, and call onLoadResource only when the client did not answer itself. A new resource command does the same for sub-resources of the page last shown. It prints "refused" when the client returns a response. Choosing the WebView also needs care. The driver should prefer the one whose URL matches. Failing that it takes the one the existing finder returns, probably the visible one, and last of all any WebView in the tree, because the app may keep a hidden one to resolve pages.

Finding views by id breaks with pagers and dialogs, where several views share an id and findViewById returns the first, often an off-screen page. I will walk the tree and prefer the first shown match, falling back to findViewById. Some ids, such as button1, exist both in the app and in the platform. When the app's id finds nothing, I will try the platform's id under the same name.

Background work comes through JobIntentService. The config will install a Jobs shadow that records enqueued work, and launch clears it so runs do not leak into each other. The work command takes each item and builds the service with Robolectric. It then calls the protected onHandleWork by reflection on a worker thread, since app code there probably expects to be off the main thread. While the thread is alive it keeps settling the looper, so posts back to the main thread get served. Afterwards it destroys the service and rethrows any failure.

The remaining gestures are small. grant grants the permission and answers the top activity's last request if it named that permission. done types text and fires the field's IME action with no ENTER events, as the soft keyboard does. swipe takes points as fractions of the view. drag moves in pixels at mid-height. pick selects a TabLayout tab. recreate swaps the top controller for its recreated one. A broadcast helper also delivers to manifest receivers, which Robolectric skips. With -Dstart.serve set, LocalWeb serves a directory, so command files can use real pages.

Tests should pin down several behaviours. A page the app loaded reaches onPageFinished even when its client refuses other URLs. The resource command reports refusals. pick on a tab list selects the tab. done triggers the editor action. grant reaches onRequestPermissionsResult. work runs the enqueued service and surfaces its exceptions. And a result-returning screen delivers its result when it finishes.